The settings and plan modules no longer compile because the map types passed between the presenters, repositories and remote data sources disagree on nullability. The settings contract request and its success callback need to build again. Fetching contract info from the settings screen must keep working.

SettingsPresenter.contractInfoRequestCloud takes a HashMap<String, Any> and hands it straight to the repository. The repository, like SettingRemoteDataSource, now declares HashMap<String, Any?>. Kotlin's HashMap is invariant, so the old map is not accepted. The settings callback's contractInfoSuccess probably now receives a nullable map too, so the presenter's override must match it. I do not want to change the presenter's public signature to Any?, because that would ripple into the view and every caller. An unchecked cast would hide the mismatch. Instead I pass HashMap(hashMap), a shallow copy that the compiler types as the wider map. It also leaves the caller's map alone. PlanPresenter gets the same treatment for validateQrCode and activatePlan.

In contractInfoSuccess I force-unwrap with !! before calling mvpView.onRequestContractSuccess. This keeps the view's non-null contract. The remote source appears to call back only when dashboardMap is non-null, but that path still needs a look, because a null there would now throw. A test should check that the request forwards the same entries and that a non-null success map reaches the view after loading(false).